The data binding classes for the all-in-one renewal offer view, and the sibling bindings for news, loading and campaign layouts, still call ViewDataBinding through short, opaque helpers. The offer binding also types its click callback with an unclear type, oi.a_2, and passes constructor arguments to the base class in an order that differs from the one the other bindings are moving to. These classes should use the same base-class entry points and argument order as the rest of the bindings. The click callback should be a standard Kotlin Function0. That way the bindings agree with one another and can be read and maintained.

At present ViewAllInOneRenewalOfferBinding inflates through ViewDataBinding.i, binds through ViewDataBinding.c with the layout id and the view, and calls super(0, view, bindingComponent). Its onOfferClick field is declared as oi.a_2. The generated implementation only ever calls invoke() on that field, when it is not null, inside onClick. The same short calls show up in LayoutNewsBinding, ViewAllInOneRenewalLoadingBinding and ActivitySweaterCampaignBinding. So this is a coordinated cleanup that moves the bindings onto inflateInternal, bind(component, view, layoutId), and a base constructor taking (bindingComponent, view, localFieldCount). That is the order the sibling files are moving to.

I am changing the call sites and not adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive, and every binding class is being moved to the new form anyway. For bind, I pass null as the component, which probably means the default component. That matches the single-component behaviour the old two-argument c call appeared to have, and the news and loading bindings do the same. The argument reorder in the super call must keep the value 0 in the field-count slot. The existing comment says 0 means no observable fields, and that still holds once 0 moves to the last position. Swapping the view and component by mistake would fail to compile only if the types differ, and here the component is an Object while the view is a View. So I will check each constructor carefully.

Changing onOfferClick to Function0 has knock-on effects. The Impl class reads the field in onClick, so its local variable type changes with it. Whoever sets the callback, probably Kotlin code passing a lambda, still needs a look to be sure it compiles against Function0. The Impl also switches to DataBindingComponent, the OnClickListener.Listener interface and mapBindings/invalidateAll. Those have to land together with this file, or the abstract base and the subclass disagree.

A test should inflate the offer layout and confirm that bind and inflate return this binding type. It should also set onOfferClick to a counting lambda, click openOfferButton and check one invocation. Finally, with onOfferClick left null, a click should do nothing and not throw.